The nullwater-drain test in AnastasiaSkillsTest still has leftover debugging in it. It prints the player's position and velocity every ten ticks, which clutters the test output. The test should read cleanly and wait out the same 180 ticks without logging anything.

Right now nullwaterDrainEndsTheLanceAtOnce prints a "DBG0" line of both players' delta movement before the pool is built. It then waits with a loop of 18 "tick 10" commands, and each pass prints the server and local player positions plus velocity. That came from chasing how the player settles into the walled nullwater pool. It is no longer needed, and the prints leak into every test run. Eighteen steps of ten ticks are 180 ticks, so one "tick 180" command gives the same wait, and I remove both println calls outright.

Keeping the loop without the prints is an option, but a single run reads better and matches how the other tests advance time. The rest of the test stays as it is. The binding of SKILL_3 to V, the pool placed at -7 64 10 with its four stone walls, the V key press, and the check that SearingLanceProcedure.using is true after ten ticks all carry on unchanged.